The testing fragment decides whether to send mapping commands by comparing the connection state to a bare literal 2. This is hard to read and breaks silently if the state numbering ever changes. The check should use the connection's named "connected" state.

Two places in TestingFragment gate sends on connection.getConnectState() == 2. One is the try block that sends the pair of MappingCommand writes. The other is the rename path, which only marks the device renamed after a send. Both rely on 2 meaning "connected", and the nearby comments only repeat the number 2. I'll switch both comparisons to SppConnection.STATE_CONNECTED and import SppConnection from the connection package. It probably already defines that constant, but I need to confirm that it exists and that its value is 2. If it isn't 2, this stops being a pure readability change and alters when commands go out.

I prefer the existing named constant over a new local one, so there is a single source of truth for the state numbering. Other literal state checks elsewhere in the project still need a look. The comments that say "state is 2" also go stale and should be reworded. A test should pin down that sends happen only when the state is STATE_CONNECTED and are skipped for any other state.